The potion registration class in the survival mod uses Minecraft names that don't exist in the Minecraft/Forge version the mod is being moved to, so it won't compile. The two custom potions, levitation and hunger, need to keep working on that target version with the same behavior: the same effects, durations in ticks, amplifier 0, and registry names.

Right now SurvivalmodModPotions builds its two potions from MobEffectInstance and MobEffects, and imports Potion from net.minecraft.world.item.alchemy. On the mappings and package layout the mod is moving to, those types live under net.minecraft.potion and are called EffectInstance and Effects. The effect constants are referenced by field names, so I need the equivalent Effects fields for levitation and hunger on this side. I keep the constructor arguments the same: 1300 ticks for levitation and 2500 for hunger, amplifier 0, false, true, and setRegistryName "levitation" and "hunger". That way the existing Javadoc about 65 and 125 seconds stays correct. The register helper and the REGISTRY list stay as they are.

I'm changing only the names and packages, with no restructuring, because the registration pattern using RegistryEvent works the same on both versions. The sound registration class needs the same kind of import move, to net.minecraft.util for ResourceLocation and SoundEvent. Other init classes probably need a look for similar imports. A check in-game should confirm that each registered potion gives the right effect for the right duration.